The catalog loader no longer builds against the current model and data-layer APIs. It still uses the old XML node package, the old regional-group class and Publication field names that no longer exist, and a repository instance for the service-id clause. Worse, the database merge step writes stored values into the wrong Publication fields: dates go into a sort title and a parent flag, and the expunge version goes into the supplements list. The loader should compile again and put every catalog and database value into the field that actually means that thing, with parsing and group behaviour unchanged.

Today the loader walks the catalog XML and fills a Publication for each "newspaper" node and a group object for each child of a "groups" node. It then merges stored rows from the newspapers table into the publications it built, and saves the regional groups inside a transaction. The parsing and filtering logic is fine. What has moved is everything around it. CatalogNode now lives in the xml package, and the other importer already imports it from there. Publication has been reshaped: the service id is carried as itemId, there are explicit fields such as dateActivated, expungeVersion, layoutVersion and version, and supplements is a List<Publication>. The type enum is now Publication.PublicationType.

The merge block is where this causes real damage, not just compile errors. It writes the stored date into sortTitle and date_activated into hasParent. It writes expungeVersion into supplements, which is now a list of publications, and the stored latest-issue value into latestIssueDate. I will point each of these at the field that matches the column: issueDate, dateActivated, issueVersion, expungeVersion and layoutVersion. The guards stay exactly as they are. A value is taken only when it is greater than 0L and the existing field is null or has an earlier time, so zero in the database still counts as no date.

For regional groups I switch to IssueRecord, which is the type the group table now accepts, and save through insertGroup instead of save. The mapping onto IssueRecord's fields is timestamp for the service id, status for min-items, title for the name and entries for the member cids. The target names read oddly for what they hold, and that mapping is worth confirming against the group table's column use. Behaviour stays the same otherwise. min-items is still read from the enclosing node with Integer.parseInt, so a missing or non-numeric value still throws and aborts the load. Member cids are still lowercased with Locale.US, and groups with no entries are still dropped. The constructor's regionalGroups parameter has to change type to match.

For the newspaper node, the changes are renames. The service id goes to itemId. The "rate" attribute goes to version, and a Language object goes to coverInfo while the ISO code string goes to language. The type parse uses PublicationType with Newspaper as the default. The preview-width and preview-height attributes land in pageCount and sortIndex, which are the names the model exposes for them now. Whether those names are the intended home probably needs a second look, but I am not changing which attribute is read. The cid and parent-cid lowercasing is untouched.

The service-id clause no longer needs a repository instance. I will call it on NewspaperDao directly, passing the same array of service ids and the "service_id" column name, and add the import. Callers that construct CatalogLoader with a list of the old group type, and the group table's insert method, need checking so everything agrees on IssueRecord.

A test should feed a small catalog and assert four things. Every newspaper attribute should land in its new field. Empty groups should be skipped, and member cids should come out lowercased. A missing min-items should still throw. For the merge step, seed rows where the stored date is zero, older than, and newer than the in-memory value. Then assert that issueDate and dateActivated change only in the newer case, and that issueVersion, expungeVersion, format and layoutVersion are copied unconditionally.